Our lambda-style callback classes extend a project-local `LambdaBase2` base class, and that class lives in several different packages across the codebase. These callbacks should all share the standard Kotlin lambda base instead, so the duplicated helper bases can eventually go away.

`AdLoadCallback` extends `LambdaBase2` from the `me.functions` package and implements `Function2`. Its sibling callbacks import a `LambdaBase2` from `functions`, `common`, `lambda` or `runtime`, and most also use a local `Intrinsics` from `me.util`. These copies probably all just carry the arity the way the Kotlin runtime's own `Lambda` does. Keeping several parallel copies is confusing, and a stray mismatch between them would be easy to miss.

So I switch `AdLoadCallback` to `kotlin.jvm.internal.Lambda` and swap the import; the class body stays as it is. In this file, `LambdaBase2` is the only local runtime helper imported. I still need to confirm that the constructor's `super(...)` call passes an arity that `Lambda` accepts. The other callback classes get the same switch, including `kotlin.jvm.internal.Intrinsics` where they use it. Once nothing references the local base classes, they can be deleted. A test should check that `getArity()` still reports the right value.